The "published" tab of My Notes is out of step with the note model, the detail screen, the login helper's location and the request-callback interface it relies on. As a result it does not build, and tapping a note cannot route correctly. The tab should again open the web journal page or the native detail screen depending on the note's type. It should also show its error state when a page fails to load.

Right now the item click handler in TrNoteMyRemoteListFragment sends a note to the web journal page when model.status == 2. Every other note goes to TrNoteDetailHomeView.openDetail with detailType, journalId, title and coverUrl. Whether a note is a web journal is really a question of its journal type, not its status, so I switch the check to model.journalType == 2. The comment above it still talks about status and probably deserves a look.

openDetail now takes the journal id, journalTitle, coverImageUrl and the keyword flag, with no detail type. I pass those and keep the (isKeywordEmpty()) ? 1 : 0 argument as it is. LoginHelper now lives in view.util, as in two of the other files touched alongside this one, so the import follows it. The load callback overrides onFailed under @Override. The callback now declares onFailure, so I rename it. I keep its body as it is: showErrorCode(90001), hideLoading, rollBackPage.

A test should pin down three things. A journalType 2 note opens GSH5Url.JOURNAL_URL with its journalId. Any other note opens the native detail screen with its id, title and cover, with the flag at 1 only when the keyword is empty. A failed page load shows 90001 and rolls the page back.